The class space screen only shows the teacher, mentor and first-session rows. Badge, long-term (converted) course, ranking and picture rows from the feed are dropped or not drawn. The page should show all of them, with picture rows that open a preview when tapped. Students otherwise miss their badges, rankings, scholarship offers and the teacher's image messages.

Right now ClassSpaceFragment registers holder factories only for daily message, episode detail, mentor, teacher info, teacher message, user info, user info with action and video message items. BadgeFeedItem, ConvertedFeedItem, ImageFeedItem, TeacherMessageImageFeedItem and VerticaRankingsFeedItem have no entry in the type registry, so those rows never appear. I will register a factory for each of them. The picture views need an openImage hook, which I will implement by handing a single URL and its index to ImageViewerSupport's preview. A null or blank URL returns early. ImageFeedViewHolder and the converted content view are also being moved onto the current callback and binding names (bind, bindWithPayloads, getItemDelegate, FeedItemView, AppContext, ClassspaceViewIds).

The fragment test needs to pin this down. With fixture 3103 the loader should now hold 8 items instead of 3. The existing texts must still be shown, and so must the badge, converted-course and ranking texts ("Quiz killers", "Tara", "LONG-TERM COURSE", "Claim the scholarship", "Nisha", "12 lessons"). The laid-out children should include ClassSpaceImageItemView and ClassSpaceTeacherMessageImageItemView, which proves the picture rows get their own views and are not rendered as unknown items.